Saving a second order confirmation that has the same name as an existing one is not covered by the order confirmation save test. Duplicate names should be refused with an error rather than quietly stored, because duplicates make lookups by name ambiguous. The test should pin that behaviour down so it does not regress.

The save test currently creates an order confirmation with a generated name and saves it. It then finds it again and checks that the object id and the name match, and goes on to a save-as scenario. Nothing in it exercises a clash on name, so a regression that lets two confirmations share a name would go unnoticed. I want the test to build a fresh OrderConfirmationClientModel with the same type id and the same name and call save. I expect a WTException and fail the test if none is thrown.

I put the check right after the lookup, while the first record is known to exist and before the save-as part. That keeps the save-as flow unaffected, since the second object is never persisted. I catch only WTException so that any other failure still surfaces as an error. This needs imports for fail and wt.util.WTException. Whether the server side enforces the uniqueness today still needs a look. If it does not, this test will expose that.